When a user starts taking a photo to attach to a new message thread and the app is recreated while the camera is open, the picture is lost on return, and handleImageCapture probably fails because the capture state created in attachFile is gone. A photo started before a recreation should still arrive as an attachment. The same holds for replies in an existing message thread.

Right now mGetOrCaptureUtil is created only in attachFile, and handleImageCapture reads the capture URI from that same instance. onSaveInstanceState writes only DATA_CATEGORY_POSITION, so a camera capture that outlives a recreation of the fragment comes back to a fresh instance whose mGetOrCaptureUtil is null. There is nothing left that knows which URI the camera wrote to. Keeping the fragment instance alive would not help in the process-death case. The cleanest fix is to let GetOrCaptureUtil write its state into the fragment's bundle through saveState and read it back through restoreState. That class then decides which keys it needs, and the fragment stays ignorant of them.

In onSaveInstanceState I save the util only when it exists. When a saved state is present, I restore it only if mGetOrCaptureUtil is still null, so that an instance that survived a view rebuild keeps its live object. A bundle without a pending capture probably just gives an empty util. I still need to check that restoreState copes with missing keys. MessageThreadFragment has the same pattern and needs the same treatment, plus a corrected comment in its handleImageCapture. A test should start a capture, recreate the fragment through a saved bundle, deliver the result, and assert that the captured URI ends up in mFiles.